The countdown coroutine and the carousel and speedbump animation classes keep their integer counters in a local `Progress` holder. Compose already provides a mutable int state with the same getIntValue/setIntValue contract. These classes should hold and pass the standard Compose state type instead of the local wrapper. That way the composables that own these counters can hand their state straight through, and the classes share one type across the codebase.

Right now `CountdownTimerCoroutine` stores its counter as a `Progress` and decrements it once per second. The decrement happens either in the resume path after `DelayUtils.delay(1000L, this)` suspends, or inline when the delay returns without suspending. Only getIntValue and setIntValue are used on it. The same is true of the counters in `SuspendTask` case 2, `SpringAnimationCoroutine`, `CarouselDrawBlock`, `SpeedbumpActionTask` and `SpeedbumpLaunchCoroutine`, so `Progress` adds nothing over Compose's `MutableIntState`. Wrapping or adapting would keep two types in circulation. Changing the field, constructor parameter and local variable types to `MutableIntState`, and importing it from androidx.compose.runtime, is the direct route.

The logic stays the same: one decrement per second here, and wrap-around modulo the list size in `SuspendTask`. In that class an empty list still throws ArithmeticException. Every constructor that receives this counter has to change with it, or the casts in `SuspendTask.create` and `SpeedbumpActionTask` will throw ClassCastException at runtime. I also still need to check the call sites that build these objects, to make sure they pass a `MutableIntState`. A test should drive the countdown through both the suspended and the non-suspended delay branches and check the state drops by exactly one each second.